On the app-used widget, the "enhanced signal" and "garbage clean" buttons only work once. After the first tap opens the screen, later taps do nothing until the widget gets redrawn. Both buttons should open their screens every time they are tapped, since the widget is meant to be a lasting shortcut to them.

In the branch that builds the widget's RemoteViews, the click handlers for enhancedSignalTv and garbageCleanTv are set with getActivity(..., PendingIntent.FLAG_ONE_SHOT). A one-shot PendingIntent can be sent only once and is then cancelled. So the first tap launches NetflowFakeEnhancedSignalActivity or JunkActivity, and every later tap on that button does nothing until the widget installs a fresh PendingIntent. That matches the reported behaviour.

I am switching both to FLAG_UPDATE_CURRENT. The PendingIntent then stays valid and is reused across updates, with its extras refreshed, rather than being consumed. Both use request code 0, but they target different activity components, so they still resolve to separate PendingIntents and will not overwrite each other. Whether the build's target SDK also needs an explicit mutability flag next to this one is worth checking. The layout, the infoTv1 text and the updateAppWidget call stay as they are.

A test should tap each widget button twice in a row without a widget update in between. Both taps should open the matching activity, and each button should open its own activity.